The home screen crashes or misbehaves in three cases. If the banner endpoint returns an empty list, the success handler fails, because it logs the first banner without checking that one exists. If a user taps one of the four car-price labels before the price list has loaded, the app crashes on an out-of-range lookup. The background thread that scrolls the news headlines never stops, even after the home screen is destroyed, and keeps posting messages. The screen should handle an empty banner list by showing no pages. Early price taps should do nothing. The headline thread should end once the fragment is gone.

When the banner request succeeds, HomeFragment stores response.body() in imagemo and right away logs imagemo.get(0).getImgUrl(). An empty list throws there, before convenientBanner.setPages runs, so the pager never gets an adapter. The price labels are a similar case. Each onClick branch for tv_car_price1 through tv_car_price4 reads carPriceList.get(0..3).getId(). Until the price request returns, the list is empty, so an early tap crashes. The headline ticker loops while index < news.size(), sends NEWS_MESSAGE_TEXTVIEW and sleeps 4000 ms. The comment says the loop has no other exit, so the thread outlives the fragment.

For the banners I only need to guard the log line with an isEmpty check. The setPages call can then run with an empty list, which should give an adapter with a count of 0. I could guard the whole block and skip setPages, but then an empty response would leave the old pages in place. The comment says clicks read the latest response, so it is better that the pages match the latest response too. For the price labels I add an early break when carPriceList is empty. This matches what the user sees: the labels are blank until the list arrives. I am keeping the existing assumption that a loaded list has at least four entries. A shorter non-empty list would still fail, and that is a separate question. For the ticker, I add getActivity() != null to the loop condition. This ties the thread's life to the fragment being attached, and I don't have to keep a thread reference or a stop flag and wire it into onDestroy. After detach the loop exits within one sleep period. A message already queued may still reach the handler after destroy, so the handler's UI access probably needs a look, but I am not changing that here.

The empty-news case stays as it was. 0 < 0 is still false, so no message is sent and the handler never divides by a zero size.

The test should hold back the backend so that the price list is still empty during the first click. It should then assert that no activity was started. It should empty the banners table and check that the banner's ViewPager adapter has a count of 0. Last, it should record the HomeFragment inner-class threads the screen starts, destroy the activity, and wait until those threads are gone.